On the pay details screen, the analytics event that fires when the documents icon is tapped reports anonymous users as AUTHENTICATED whenever no security token is present. Anonymous users should be reported as unauthenticated, so that tracking data reflects each user's real authentication state.

In PayDetailsFragment there are two places that build a tracking parameter set with ParameterValues.DOCUMENTS_ICON. Each picks the authentication value with a two-way choice: LIGHTLY_AUTHENTICATED if securityToken is non-null, and AUTHENTICATED otherwise. An anonymous-role user has no security token, so they fall into the else branch and are counted as fully authenticated. I want a third branch that returns ParameterValues.UNAUTHENTICATED when AuthUtils.isAnonymousRole(context) is true. I'm placing it after the token check so that a user who holds a lightly authenticated token keeps that classification. I'm not moving it first, because that would change what those token holders report.

Both call sites need the same fix. Pulling the logic into a shared helper would remove the duplication, but I'm keeping this edit small and matching the existing inline style. A test should cover three cases: a token present gives LIGHTLY_AUTHENTICATED, anonymous with no token gives UNAUTHENTICATED, and a regular user with no token still gives AUTHENTICATED. It should also confirm that a null context gives the expected result, which depends on how isAnonymousRole handles null and still needs checking.